The homepage autopay saving card's auto-scroll pager calls PagerState through unclear one-letter members (k, m, t) and imports an odd symbol. That makes it hard to read and fragile against the Compose pager API. It should use the real, readable pager API and keep the same timed wrap-around scrolling.

Right now AutoScrollEffect runs a LaunchedEffect. It waits 4000 ms, then works out the next page as (pagerState.k() + 1) % pagerState.m() and passes that to pagerState.t(nextPage). The import for t comes from androidx.compose.foundation.pager. From the comment and the arithmetic, k is clearly the current page, m the page count and t a scroll-to-page call. I'm replacing them with currentPage, pageCount and animateScrollToPage and dropping the stray import. The modulo wrap stays as it is. The comment already warns that zero pages would divide by zero. I leave that case alone here, but it probably deserves a look.

The same cleanup is going into the other pager helpers, such as PagerScrollEffect and PagerAutoScroll, where k() and an unclear collection type b also appear. Other call sites still need checking. A test should confirm that after the delay the pager animates from the last page back to page 0 and otherwise moves forward by one.